The tool market test's comments no longer match what the file covers. They say the order stays unpaid, but the file also covers paying from the balance, the least count of a card, and agreement on the link's buy screen. The docs should state this accurately, so readers know what the file pins down.

The class comment on ToolMarketTest says the chance cards are bought once a paid tool shows, and that the order stays unpaid. That no longer covers what the file tests. It leaves out orders paid from the balance, the least count of a chance card, and the agreement on the buy screen reached from the link. The comment on chanceCards() talks of the tool list "reloaded after the payment (event 109)". Yet the helper calls FinanceRoutes.paid(user, "20") and then opens the tool list through toolListFromLink(true). The comment doesn't say who sends event 109 or why this test sends it itself.

I'll only reword the comments; the code stays the same. The class comment will name the balance-paid case, the least count and the buy-screen agreement. The helper's comment will say that bid counts are paid first, and that the order list probably sends event 109 for an order it pays. Here it is sent after paying on the order's screen. Then the bid-count row's buy button opens the chance cards. This change needs no new test.